Notification images are fetched as raw bytes and decoded without first knowing how big they are. A very large picture can be decoded at full size just to be shown as a small notification image, which wastes memory and time. I want a cheap way to learn a PNG's or JPEG's width and height from its header bytes, and a clear "unknown" answer for any other data.

Right now ResultHelper only wraps Kotlin's result checks. Nothing reads an image's dimensions before the image is decoded. The image branch of BlockingCall resolves, caches and decodes a notification image, and it probably wants the size first so it can downsample or reject. I am adding a static helper that returns an ImageSize or null. BitmapFactory with bounds-only decoding would also work. I prefer a plain byte parser because it needs no Android classes, can run in JVM tests, and copes with data that is only partly there.

For PNG I check that the data is at least 24 bytes, that it starts with 0x89 followed by "PNG", and that "IHDR" sits at bytes 12–15. Width and height are then read as big-endian ints starting at offset 16. For JPEG I require FFD8 and walk the segments from offset 2. I read each marker and its two-byte length and stop at the first SOFn marker, skipping C4, C8 and CC. In that segment the height is at offsets 5–6 and the width at 7–8. The loop bound i + 9 < length keeps every read inside the array. A byte other than FF at a segment start ends the walk with null. Tests should cover a PNG header, a JPEG with an APP segment before SOF0, a progressive SOF2, a DHT segment that must be skipped, truncated input, and non-image data returning null. The callers also still need a look.